Logging in the remote-view and IPC code goes through two facades: some classes call Logger2 with numbered methods such as info2, debug3 and error3, and others call BpasLog, some of them with numbered variants like info2 and error5. Because of this, it is hard to tell which call logs at which level, and hard to route or filter this module's output in one place. RemoteViewDispatcher is one of the Logger2 callers. Every log call in it should go through BpasLog with plain level names. Each message and its level should stay as they are, so existing log output keeps its meaning.

RemoteViewDispatcher logs its whole render lifecycle through Logger2. The launch-status and stage callbacks, the render and resume timeout branches in the handler, and onRocketViewDisconnected, onRemoteViewCreated, onRemoteViewRender, onReceiveMessage and onRemoveViewRenderError all call Logger2.info2 with the TAG and a concatenated message. One catch block calls Logger2.debug3(TAG, e) with the exception itself. None of these calls affects control flow. They only record what happened before renderFailed, clearResumeTimeout or the forwarding to renderCallback runs.

The problem is the mix of facades. Sibling classes such as SubscribeManager, LargeChannel, MemoryFileBuffer, SharedMemoryBuffer and RemoteViewRegistry also call Logger2. BPaaSRemoteViewDelegate already uses BpasLog, but through numbered names like info2 and error5. The numeric suffixes say nothing about severity to a reader. Splitting calls across two entry points also means this module's output cannot be handled in one place. I want one facade, BpasLog, with plain level names: info, warn, error and debug.

I could leave Logger2 in place and have BpasLog forward to it, or keep the numbered names on BpasLog. Either choice would keep the confusing names alive. Instead I am moving every call site to BpasLog with level-named methods, and flattening BpasLog's own info2 and error5 callers in the same pass. For this file the mapping is mechanical. Each info2 becomes info and the debug3 becomes debug, so every message keeps its level. The message strings stay exactly as they are, including the multi-line concatenations in onLaunchStatusChanged, onReceiveMessage and onRemoveViewRenderError, so anyone searching logs for "render timeout" or "onRemoveViewRenderError code:" still finds them.

The edge cases are in the overloads. The catch block passes a Throwable rather than a String, so BpasLog.debug needs a (tag, Throwable) form that still records the exception, as debug3 presumably did. The other files use BpasLog.error both as (tag, Throwable) and as (tag, String, Throwable), so those shapes must exist too. I still need to confirm that BpasLog offers all of them and that the Throwable overloads print the stack trace rather than only the message. This file also needs its import switched from Logger2 to BpasLog. Elsewhere, any remaining Logger2 or numbered BpasLog callers have to move in the same change so the old names can be retired. Whether Logger2 itself can be deleted depends on callers outside this module, and that still needs a search.

A test should pin down that each lifecycle callback still logs its message at info level, and that the exception in the catch block is still logged at debug with the throwable attached. A fake log sink behind BpasLog would make that checkable. A simpler guard is a check that no Logger2 references and no numbered BpasLog methods remain in the module.